The WifiUtil helpers that WifiInfoHelper calls have single-letter names: k for a scan result's channel width, q for stripping quotes from an SSID, and e for turning a frequency into a channel. Readers have to open WifiUtil to learn what each call does. We want descriptive names so the SSID, channel and bandwidth code can be read on its own. New Wi-Fi monitor code also needs these helpers, so callers should use the clear names. Behaviour must not change.

WifiInfoHelper calls three cryptic static helpers on WifiUtil. WifiUtil.k(scanResult) returns an object whose getFrequencyWidth() goes into bandWidthMap for any result with a matching SSID, and into the logged local bandWidth when the BSSID matches. WifiUtil.q strips the surrounding quotes from the SSID that WifiInfo reports. It is used when building the WifiInfoBean and in the connectivity branch that only runs when TYPE_WIFI is connected or connecting and wifiInfo is not null. WifiUtil.e turns wifiInfo.getFrequency() into the channel for setChannel.

The helpers now carry descriptive names in WifiUtil: getWidth, removeQuotes and frequencyToChannel. The new FrequencyScanner already calls WifiUtil.frequencyToChannel, so the rename is shared code and not a local alias. I am renaming the methods themselves and not adding wrappers. Wrappers would leave two names for one operation, and the old letters would keep spreading. Every remaining call site of k, q and e has to move in the same step, or the build breaks. Other classes in the project probably call them too, and those still need a search.

None of the logic around the calls changes. The SSID-then-BSSID loop still writes the map entry before it breaks on the exact match. The non-empty ssid argument still wins over the connection info. The null check on wifiInfo stays. A test should confirm that quote stripping, frequency-to-channel conversion and width lookup give the same results as before. Useful inputs are a quoted and an unquoted SSID, a 2.4 GHz and a 5 GHz frequency, and a scan result with a known width.